Removing or updating members of one chat deletes that user's membership rows in every chat. The REMOVE path deletes `chat_member` rows by user id alone. The UPDATE path deletes unlisted members by guid alone. So someone who belongs to several chats disappears from all of them when they leave or are dropped from just one. Member deletions should affect only the chat being changed, and other chats' memberships should stay as they are.

Right now `deleteMembers` builds a selection of the form "guid IN (...)" with escaped guid literals and passes no selection args. The REMOVE branch builds "user_id IN (...)" from `userIds`. Neither where clause mentions the chat. If a guid or user id appears in more than one chat, the same row pattern matches in all of them, and `db.delete` wipes memberships that have nothing to do with the operation. The `chatId` these operations target is already in scope where both deletes happen, so the fix is to scope each delete to it.

I'll add a `chatId` parameter to `deleteMembers`. I'll prefix both where clauses with "chat_id = ? AND" and pass `String.valueOf(chatId)` as the single selection argument. Binding the chat id as an argument, rather than concatenating it, fits how `db.delete` is meant to be used. I'll leave the IN lists as they are: guids are already escaped through `DatabaseUtils.sqlEscapeString`, and the user id list is joined from existing values. Moving those into bound args as well would mean generating placeholders, which this fix doesn't need. I'll update the comment on `deleteMembers` and the one in the REMOVE branch so they no longer claim the filter is on guid or user_id alone. The call site in the update path needs the extra argument. Other callers of `deleteMembers`, if any, still need a look.

A test should put the same user in two chats, run REMOVE on one, and check that the other chat's row survives. It should also run an UPDATE that drops a member from one chat and check that member's rows in other chats remain. The targeted chat's rows must still be deleted in both cases.